The hand-written Moshi adapters in the data model packages import Moshi's internal Util class under the alias BindingBase. Every null and missing-field check therefore reads as a call on BindingBase, a name that appears nowhere in Moshi and tells a reader nothing about where the helper lives. We want these adapters to refer to the helper by its real name, Util, so they read like ordinary Moshi adapter code and are easy to search and compare. Parsing behaviour must not change: the same properties fail on null or absence, with the same names reported.

Right now CityLookupResponseJsonAdapter imports com.squareup.moshi.internal.Util as BindingBase. Inside fromJson, each of the five fields calls BindingBase.unexpectedNull when the stringAdapter or floatAdapter returns null for a key that is present. The five fields are cityName, countryCode, countryName, latitude and longitude. After the loop, when a CityLookupResponse is built, a field still null because its key never appeared throws BindingBase.missingProperty. The behaviour is fine. The alias is the problem, because it hides that these are Moshi's own Util helpers. It also means a search for Util.unexpectedNull or Util.missingProperty misses these files.

I'm dropping the alias and importing Util plainly, and I'm doing it the same way everywhere. The other choice would be to keep BindingBase and document it, but it names nothing real and adds a layer of indirection. Another would be wrapping the helpers in a project-level object, but that adds code just to throw the same exceptions. A plain rename keeps every call identical in meaning, because the alias and the target resolve to the same class. The argument lists stay the same: property name, JSON name, reader. I need to check that no file declares or imports anything else called Util, or the unaliased import would clash. That probably isn't the case, but it needs a grep.

The same alias sits in many adapters across the feed, slot, firebase, reservation and company packages. That includes CreateSlotTicketRequestJsonAdapter, UnregisterPushTokenRequestJsonAdapter, ReservationPaymentSecretResponseJsonAdapter, ServiceReservationResponseJsonAdapter, CancelReservationRequestJsonAdapter, the SlotStatsResponse adapter and UserStatsResponseJsonAdapter. Each one needs its import and every call site changed together. A leftover BindingBase reference won't compile, so the compiler catches any I miss. Afterwards I'll grep for BindingBase to make sure it's gone entirely.

Tests should pin down that behaviour is unchanged. For CityLookupResponse, a complete object parses. An explicit null for, say, latitude raises JsonDataException from unexpectedNull, naming latitude. An object with countryName omitted raises missingProperty naming countryName. Unknown keys, including nested objects, are still skipped through skipName and skipValue. The same null and absent cases are worth one assertion per single-field adapter.